The sharing-screen factories in com.alnorel.android.screens.sharing still build against the com.symetec helper types: DependencyFactory, ViewModelProviderHolder, and an unclear null-check helper called gx7.e. That keeps the screen's dependency wiring tied to a private, poorly named layer rather than the standard Dagger and javax.inject contracts the rest of the graph expects. The factory for the FAMILY member-create use case, and its sibling sharing factories, should expose the standard factory and provider contracts and use the standard not-null-from-provides check. Behaviour should stay exactly as it is.

Today AddSharingMembersModule_ProvideFamilyCubeMemberCreateUseCaseFactory implements DependencyFactory<FamilyCubeMemberCreateUseCase>. It holds a ViewModelProviderHolder<FamilyCubeMemberCreateRepository>, and its static provideFamilyCubeMemberCreateUseCase delegates to AddSharingMembersModule.INSTANCE. The result is wrapped in gx7.e, a name that says nothing about what it does. The class is shaped like a Dagger factory but typed against com.symetec, so anything that wires it has to use those types too. The fix is to switch the types, not to add an adapter.

The class should implement dagger.internal.Factory. The field, the constructor and create() should take javax.inject.Provider<FamilyCubeMemberCreateRepository>. The provides result should go through Preconditions.checkNotNullFromProvides. I could keep the symetec types and bridge them to Provider, but that would leave two parallel contracts. Changing the types in place keeps the class in the form Dagger's generated components already expect.

The same change has to land in every factory for this module, or the module's graph ends up half migrated. That means the factories for the friend use case, the search use case, the repository and CubeUseCase. The CubeUseCase factory also needs its Mapper import pointed at com.alnorel.android.model.Mapper. Any caller that passes a ViewModelProviderHolder into create() or the constructor will stop compiling and needs a look.

The get() body isn't part of this change. If I expect repositoryProvider.get() to still resolve after the switch, I should confirm it before trusting a build. The one behaviour edge is nulls. A null from the module's provide method should still fail fast, now with Dagger's message.

A test should check three things. create() with a Provider returns a factory whose get() returns the module's FamilyCubeMemberCreateUseCase built from the provided repository. The static provide method returns the same kind of object. A null from the module's provide method throws NullPointerException.